The flight-search filter view that handles city, date and flight-number lookup is hard to read and maintain. Almost every parameter and local variable has a generic placeholder name such as paramInt, paramAnonymousString or localFragmentTransaction, so a reader can't tell what a value means without tracing it back. There are also a couple of needless casts in the validation and error paths. I want clear, descriptive names throughout and the noise removed, with no change at all in how searching, picking cities and dates, or reporting results behaves. Later fixes to this view depend on being able to read it.

Right now the view works, but the names in it don't help anyone reading it. The constructors take paramContext, paramAttributeSet and paramInt. The city picker is opened through gotoCheckCityFragment(int paramInt), and its callback receives paramAnonymousFlightBase_CityAirport and paramAnonymousInt. The search callback gets paramAnonymousFlightSearchResponseBody, paramAnonymousString and paramAnonymousInt. The public setters and the SearchListener interface use the same placeholder style. Most of the meaning lives only in the comments, such as "1 opens the departure picker and 2 opens the arrival picker".

The fix is a rename pass using conventional names. The constructors get context, attrs and defStyleAttr to match the LinearLayout signatures. The picker argument becomes cityType, and the callback arguments become newCity and selectedType. The date callbacks get startDate/endDate and date. The search callback gets body, msg and dataSource. The fragment locals become fragment and transaction, and the caught exception becomes e. The setters take dialog, listener, pageNum, mode and fragmentManager. The SearchListener methods name their arguments flightGroups and searchMode. I am changing names only, not restructuring, and keeping the explicit CVAddFlightFliter.this prefixes and the numeric visibility values as they are. Anything more would mix behaviour risk into what should be a purely mechanical change.

The one non-rename edit is dropping two (CharSequence) casts. One is on flightNoEt.getText().toString().trim() in queryFlight, and the other is on the message passed to StringUtils.isEmptyText. A String is already a CharSequence, so if those helpers only take CharSequence the casts do nothing. I still need to check whether CommonUtils.isEmpty or StringUtils.isEmptyText has a String overload. If one exists, removing the cast would switch which overload is called, and that overload could treat blank or null differently. If so, I keep the cast or confirm the two overloads behave the same.

Shadowing is the main thing to watch. Several new parameter names match fields: the dialog and listener setters, plus the three-argument constructor. Every assignment already goes through this., so the fields are still written correctly, and I need to keep it that way. Inside the anonymous callbacks, the new names must not hide outer locals that are captured. onFlightsLoaded uses the captured queryMode, and none of body, msg or dataSource shadows it. onClick's view parameter and onCitySelected's newCity don't conflict with anything they use either. Renaming interface parameters doesn't affect implementers, because Java ignores parameter names across overriding methods.

Nothing outside this file should need to change. Callers depend on method names and signatures, and those stay the same. That includes gotoCheckCityFragment, onChangeDate, setSearchMode, setmFragmentManager and the SearchListener methods. The misspelled class name and the setmFragmentManager setter stay as they are, because renaming them would break callers.

Since the intent is zero behaviour change, tests should pin down the current behaviour rather than anything new. A search in mode 0 runs only when both city fields and the date text are non-empty. In mode 1 it needs a non-blank flight number and a date. A message containing "connection timed out" shows the fixed toast, and the listener's onSearchModeChanged still fires with the query mode. A non-empty group list reaches onFlightResult. onChangeDate(null) keeps the previous date but still triggers a query. If those pass before and after, and the project compiles cleanly, the rename is sound.